The response store's counting methods have names that say nothing about what they do. Callers of getPriority and getCountValue actually want the total and the incomplete response counts for a survey. So the lock screen's code reads as if it did something else. The store's methods should be named for what they count, so the progress display and the unsynced-survey check are plain to read.

In the lock screen presenter, the bounds update takes the total from responseStore.getPriority(survey) and the incomplete count from getCountValue(survey). It subtracts one from the other to get completed responses for view.setBounds. canTakeSurvey blocks a locked survey with the unsynced error whenever getPriority is above zero. Behaviour is right, but nothing in those names says "responses". The RecordDao interface is being renamed wholesale to describe what each method reads or writes, so getPriority becomes countAllResponses. The incomplete counter probably becomes countIncompleteResponses, matching the survey list screen.

I'm only renaming here and keeping the arithmetic and the `> 0` check as they are. I don't want to add a wrapper or keep aliases, because old names that sit next to the new ones would keep the confusion going. Every other caller of the interface has to move too. That includes the list activity, the repository and its test. The test should pin down that countAllResponses and countIncompleteResponses return the right numbers once complete and incomplete rows exist.